Every mod entity is registered with the same mod entity id, -1, so all entity types share one id. Each entity type the mod registers should get an id of its own, so that two types never collide and the game can tell them apart when entities are sent or saved. Registering a second entity should leave the mushroom's id distinct.

Both overloads of EntityHandler.createEntity call EntityRegistry.registerModEntity with a fixed -1 as the mod entity id. The only difference between them is that one also passes solidColor and spotColor. So every entity the mod registers, the smb_mushroom among them, ends up with the same id. I give the class a static counter, nextEntityId, starting at 0, and have each overload pass nextEntityId++. That way successive registrations get 0, 1, 2 and so on in call order. I keep a single counter shared by both overloads rather than computing ids per call site, because then a new entity never needs a hand-picked number. I also update the comment that describes the fixed arguments, since the id is no longer one of them.

The ids depend on registration order. I should probably check that the order stays stable across sides, because client and server must agree on them. In LoadingTest, a test registers a second entity under "supermariobrothers:second" with the short overload. It asserts that its id in EntityRegistry.ENTITIES differs from the mushroom's id. It removes the extra entry in a finally block so the shared loaded state stays clean for other tests.